Refreshing the friends screen does the wrong thing. Between setting and clearing the busy flag, it reloads the friends list but then calls `removeFriend()` instead of reloading the profile. A refresh should only reload data, never remove a friend as a side effect.

Today mode 0 of `InviteCodeAction` launches `ResetStateAction` in the view model's scope. That coroutine sets the refreshing flag on `uiState` with a compare-and-set loop, calls `refreshFriends()` and then `removeFriend()`, and clears the flag with the same retry pattern. The second call is the bug: a plain refresh mutates the friend list. The names hide this. `ResetStateAction` stores the view model in a field called `state`, and its locals are named `o2` and `exclude`. I'll rename the class to `PullRefreshJob` with a `viewModel` field, give the locals clear names, and replace `removeFriend()` with `reloadProfile()`.

The CAS loops stay as they are, so concurrent edits to other `UiState` fields are still kept. I'll also drop the `CoroutineSingletons` import along with the `suspended` local that uses it. In `InviteCodeAction`, the launch site has to construct the renamed class. I'm also removing the stray `fViewModel.getClass()` call. It only acts as a null check, and the scope lookup right after it probably fails on null anyway.

Any other reference to the old class name still needs a look. A test should launch mode 0 and check three things: `refreshFriends` and `reloadProfile` are each called once, `removeFriend` is never called, and the refreshing flag goes true and then back to false.